Several list adapters carry small pieces of clutter: string concatenations with an empty string that do nothing, and local variables that only copy a value used once. They make the binding code harder to read. Tidy them up without changing what any row displays or when the guide appears.

In onBindViewHolder, values under 10000 are written into activity_money as the empty string joined with df.format(...). The empty string adds nothing, because DecimalFormat.format already returns a String. Further down, once the guide flag is set, the code copies holder.itemView into a final local, finalView, only so the posted Runnable can pass it to showGuideView. I can drop the empty-string prefix and have the Runnable read holder.itemView directly. The same kind of tidying is being done in the sibling adapters, so this file should match them.

Two points need care. For the anonymous Runnable to capture holder, holder must be final or effectively final. I need to confirm the parameter is never reassigned in this method, and that the project's Java level allows capturing an effectively final variable. Also, reading itemView when the Runnable runs, rather than when the row is bound, still gives the same view, because a ViewHolder's itemView does not change. A check should pin down two things. First, a value below 10000 still shows exactly the df.format text. Second, row 0 still posts one guide against its own item view, with the flag set before the post.